The editor activities carry duplicate fields that are second names for the same object, such as layerViews, layerAdapter, canvasLayout and preferences. Callers read whichever alias suits them, which makes ownership unclear. These aliases should go away, and every caller should use the one canonical field.

ItemMoveListener reorders layers on a drop. It reads owner.layerViews, which ImageEditor initialises to the same list as itemViews. It also reads owner.layerAdapter, a separate EditorMenu field documented as "adapter, as ItemMoveListener reads it". The list alias shares one object, so it behaves the same today. The adapter alias only works if something assigns it alongside adapter, and it is easy to get out of step. I am dropping the aliases from ImageEditor, so this listener has to read itemViews and adapter directly.

Behaviour should not change. The same list gets the remove and add at from and to, the same container child at from + offset is moved, and notifyDataSetChanged goes to the adapter that the list view actually uses. Other readers of the removed aliases probably need the same rewrite: PhotoFallbackTask with photoViews, BitmapDisplayTask with photoContainer and overlay, ViewAddAnimator with canvasLayout, and ResultCallback with dialogHost. FrameEditor's ListReorderListener and PhotoFallbackLoader follow the same pattern. A test should drag a row and check that the list order, the container order and the adapter refresh all match.